ReminderStore has two ways to create a reminder: the guide's toggle for a channel and programme, and the player's "remind me", which passes a Reminder. Each builds the stored row and sets the wake-up alarm in its own copy of the same code. Any change to what a reminder stores or how its alarm is set must be made twice, and the two copies can drift apart. Both paths should keep storing identical rows and alarms at programme start.

Today the toggle method, after returning early when a reminder already exists, builds a ReminderEntity from the channel's providerId, remoteId and title and the programme's title, startMs and endMs, with createdAt set to the current time. It inserts that through the dao and sets an RTC_WAKEUP alarm at programme.startMs using pendingIntent(id). The add(reminder) method does the same thing with the reminder's providerId, channelId, channelName, title, startMs and endMs. The only difference is where the six values come from, so the duplication is pure copying.

I'll move the insert and the alarm into a private suspend helper that takes those six values, and have both callers pass their own fields. I considered turning the channel and programme into a Reminder and calling add, but that would mean building an intermediate object just to unpack it again. It would also tie the toggle to whatever Reminder requires that the guide doesn't have. Plain parameters keep both call sites direct. The early return for an existing reminder stays in the toggle before the call, so toggling off still only clears and returns. The public signature of add does not change.

Edge cases are about argument order. All six parameters are Long or String, three Longs and three Strings, so swapping startMs and endMs, or channel name and title, would still compile. A test should add through each path and check that every stored field matches, that createdAt is set, and that the alarm time equals the programme start, not its end.